On the quota order and invoice info screen, when the page is opened to show orders but the record has no order list, the invoice list can appear instead. The invoice lines should only appear when the page is opened for invoices.

The screen builds its display lines from a record. One branch adds a line per EmployeeOrder with the title and payAmount. The next branch adds a line per EmployeeInvoice with typeCn, invoiceNum and taxTotalAmount, and today its only checks are that record and record.invoiceList are not null. So whenever the first branch is skipped, for example because the order list is missing on a page opened for orders, any invoices on the record get listed. The page mode comes from the IS_ORDER intent extra, but this branch never reads it.

I'll add a check to that branch that IS_ORDER is false, using the same default of true so that a missing extra still counts as order mode. Reading the intent in place keeps the fix small, and I don't need to restructure the branches. I still need to look at how the first branch's condition handles IS_ORDER so the two stay consistent. A test should cover three cases. In order mode with orderList null and invoiceList set, no invoice lines appear. In invoice mode, invoice lines appear. With no extra at all, the screen behaves as order mode.